The picture reporter and the picture-info model have each been reduced to one set of entry points. Downloads and clears now go through a single update-action report, distinguished by an action code. Pictures now expose a single key-index accessor. This magazine queue still calls the old clear-specific report and the old key accessor, so it no longer fits the rest of the code. It should report clears and look up keys the same way the rest of the code does, while sending exactly the same event data as before.

The queue reports every clear attempt through BigPictureReporter.reportClear. It passes action "2" and "Success" or "Fail". The fail code is "201" when pictureClearer removed the file but the queue entry was not taken out, and "200" when the clearer itself failed. It also passes the scene, "Swipe" for the local-cache clear and "Daily" for clearPicsUntilThresholdHalf, followed by the picture. In getClearData it reads pictureInfo.getKeyIndexId() to test the read list. It reads the same accessor again for the verbose log in getNeedClearedPics. The other callers are moving to the combined names. PictureCache reports downloads through reportDownload with action "1", and MagazineDbHelper keys its sparse arrays with getIndexKey; they are moving to reportUpdateAction and getKeyIndex. So I am moving this class over as well, instead of keeping thin wrappers under the old names.

I am keeping every argument unchanged: the "2" action code, the status strings, the 200/201 split, and the scene labels. Under the combined method, the first argument is probably the only thing that separates a clear from a download. The conditions around the calls stay the same too. That means a picture counts as a success only when it was both cleared and removed from the queue.

The risky spot is the read-list check. readArray.contains(keyIndexId) decides which pictures are held back as already read. If getKeyIndex returns a different number from what getKeyIndexId returned, read pictures would quietly become clear candidates. The dbHelper is switching to the same accessor where it uses getIndexKey, which makes the mismatch possible. I need to check the model to confirm that the values written into readArray come from the same field. A test should cover three things. A picture whose key index is in readArray must not be offered for clearing. Successful and failed clears in both scenes must report action "2" with the right code. A removed-but-not-dequeued picture must report "201".